The Windows environment-variable install/uninstall action gates itself on a bare literal 0 when asking whether the operating system is acceptable. Nobody reading it can tell that 0 means "Windows". The check should state its intended platform by name, so readers and future edits don't misinterpret or break it.

Both install and uninstall in WindowsEnvironmentVariableAction begin by calling OSUtil.isOperatingSystemOk(0) and returning early when it is false. The 0 is a magic number. The class name and the registry/WOW64 work that follows make clear the intent is "only run on Windows", but the literal hides that. It also breaks silently if the numbering of OS codes ever shifts. OSInfo probably already exposes a named WINDOWS value that corresponds to this code, so I'll import com.sybase.ia.OSInfo and pass OSInfo.WINDOWS in both places.

I still need to confirm that OSInfo.WINDOWS really equals 0 and matches the type isOperatingSystemOk expects. Otherwise behaviour changes on some platform. Nothing else in this file needs to change. A test should pin down that both install and uninstall return early on a non-Windows OS and proceed on Windows, exactly as before.